Every cast scans the spell data files, and each file it reads stays open, so open handles pile up over repeated casts. Files that fail to read or parse are dropped with no trace. Casting should close every spell file it reads. Unreadable or malformed files should be reported. Blank files should be skipped quietly, not stored as empty entries.

In SpellTestProcedure's resource output, accept wraps ioSupplier.m_247737_() in an InputStreamReader and a BufferedReader. It joins the lines and hands the text to Gson as a JsonObject, but nothing ever closes the reader. Every file visited on every cast therefore leaks a descriptor until it is collected. The catch is empty, so a broken file vanishes with no clue. Gson also returns null for empty text, and that null goes straight into jsonObjects. Code that later iterates the list probably trips on it, so that needs a look. I'll put the reader in try-with-resources so it closes on both the success and the failure path. I'll add only non-null results, and print the stack trace in the catch. That is simpler than adding a logger, and it is enough to surface the problem.

The same unclosed-reader pattern sits in RitualScrollCheckerProcedure, both accept methods of RitualScrollPieceRightclickedProcedure, ResearchSpellProcedureGeneralProcedure and the PrepareGesturesMessage lambda. They all get the same fix, and their comments get updated to match. A test should cast repeatedly and check that the open descriptor count does not grow with each cast.